In the Dropbox browser, renaming a file to a name already used in the same folder, or pasting a copied file back into the folder it came from, should not overwrite or clash silently. The user should see a clear "already exists" message, and the original file should stay untouched.

The Dropbox activity tests cover copy, cut and paste, but nothing covers what happens when the target name is already taken in the current folder. I want a test that pins down the collision behaviour. Renaming "song.mp3" to "Photos", an existing folder name, should show the folder_exsit string as the latest toast and leave song.mp3 on disk. Copying song.mp3 and pasting it into the same folder should show the file_exist toast. The pick-folder LiveData on the Dropbox view model should stay null, so no destination picker opens. The OneDrive tests are getting the same case so the two backends agree. Where that check lives in the activity or view model, and whether it already exists, still needs a look.

The rename and the paste are two separate paths, so the test checks both. In the paste case I call idle(activity) before reading the toast, because the paste is probably handled asynchronously and the toast could otherwise arrive late. I use the string resources rather than literal text, so the test does not break if the wording changes. The folder_exsit spelling is unclear but should be kept as the resource is named. If the check turns out to be missing, the activity will need a guard on both the rename and the paste paths.